The corner-rounding view group still depends on the old renderer vocabulary. It uses a dedicated render-target texture class and reads the view size through the opaque fields `a` and `b`. The rest of the GPU view kit now uses a single texture type for offscreen targets and a size with `width` and `height`, so this view group no longer lines up with its siblings. It may no longer compile against the shared renderer. The view group should use the same texture type and the named size fields as the other GPU views, and its rounded-corner drawing should stay the same.

CornerEffectViewGroup renders its children into an offscreen target held in mRenderTargetTexture, currently a RenderTargetTexture built with a 0 by 0 size. It then draws three corner masks and composites the target back at the view size. Every size lookup goes through v_size.a and v_size.b. The corner positions are placed from these values. The bottom-left corner's y is the height minus the radius. The bottom-right corner uses width minus radius for x and height minus radius for y. The top-right corner uses width minus radius for x. The final drawRenderTarget and the resize in the layout path also use these fields.

The renderer layer around this class is moving to one texture type. GaussianBlurViewGroup now declares its two blur targets as Texture and binds them with bindRenderTarget. The new FrameRenderer keeps its render-target stack as Texture, and getRenderTarget returns Texture. GPUEditTextView and NativeContentView already read v_size.width and v_size.height. This class still imports tb.RenderTargetTexture and reads the a and b fields, so it is the odd one out and needs the same move.

The fix is a narrow rename. I swap the field type and its import to tb.Texture, keeping the (0, 0) construction. I replace each a with width and each b with height, and the corner math stays as it is. One alternative is a small local adapter that keeps the old names. I'm not taking it because that would leave this class on its own vocabulary while the other views move on. The calls drawMask, endMasking, restoreBlend and drawRenderTarget keep their current names here. I still need to check that FrameRenderer offers drawMask and drawRenderTarget with signatures that accept a Texture, because only part of that class is in front of me.

The mapping itself is the main edge case. a has to become width and b has to become height in every spot. Crossing them would put the corners in the wrong place on any view that isn't square. Resizing has to keep working too. The layout path calls requestAttachToGL(mRenderTargetTexture.resize(...)) when changed is true. That means Texture needs a resize that returns something requestAttachToGL accepts, as RenderTargetTexture's did. A radius of 0 and the starting 0 by 0 target should behave as before, as long as Texture handles a zero size the same way. That still needs a look.

A test should lay the group out at a non-square size, such as 300 by 400 with radius 40. It should then check that the offscreen target is resized to 300 by 400. It should also check that the bottom-left mask sits at y 360, the right-side masks sit at x 260, and the composite covers 0, 0, 300, 400. A second layout at a new size should resize the target again.